The NFC payment test drives screens in ways a real user cannot. It ticks the terms box by calling setChecked directly. It clicks buttons without checking that they are visible or enabled. It opens the payment screen by calling `openPaymentFor("NFC", …)` on the hub instead of going through the account summary, and it never selects the NFC tab. Because of this, the test can pass even when a control is hidden, disabled or off-screen, or when the route a user takes is broken. The test should reach NFC payment only through taps a user could make, and it should fail loudly when it tries to tap something the user could not.

Today the test sets up a virtual card through `VirtualCardActivationActivity`. It sets the `PclTncCheckBox` with `setChecked(true)` and calls `performClick` on `btn_submit` and `upiNewCardButton`. It then reaches the payment screen by calling `next.openPaymentFor("NFC", CARD_NO)` and clicks the first child of `rv_nfc_card`. `performClick` on a hidden or disabled view still runs its listener. So the test proves the handlers work, not that a user can reach them. Going straight to `openPaymentFor` also skips the hub's real entry point.

The fix is to route every interaction through one small helper. The helper asserts that `isShown()` and `isEnabled()` hold, then calls `performClick`, and its failure message names the view. I'll keep it as a private static method in this test class, the same shape as the `tap` helpers the sibling tests carry. I won't build a shared utility yet. For the terms box I'll click the inner view returned by `getCheckBox()` instead of calling `setChecked`. That way the enabling of the submit button comes from the checkbox's own click handling, which is what the user sees.

Instead of `openPaymentFor`, I'll tap `button_account_summary_upi` on the hub, the account summary's UnionPay button. Once `PaymentActivity` is built from the started intent, I'll tap `ll_payment_nfc` to switch to the NFC tab before waiting for `rv_nfc_card` to fill. This probably matters. If the activity no longer gets told to open on NFC, the recycler may stay hidden until that tab is chosen, and tapping its first card should then only succeed once the tab is shown.

There is one edge case to watch. `isShown()` checks visibility up the parent chain, but it does not check whether the view is inside the visible screen area. Even so, the NFC page stacks all its views in one column, and on Robolectric's default screen size some views may lie outside the laid-out area. To make sure every view the test needs is laid out, I'll give the class a tall screen with the `h2400dp` qualifier alongside the existing shadow configuration, and add a comment saying why.

The test should still pin down the same outcomes. The activation opens `PaymentNewCardActivity`. Once the password `123456` is entered, the password layout goes to `GONE`, and the terminal's APDUs still reach `OmcApduService`. On top of that, each tap now proves the control was visible and enabled. The password is still typed with `setText`, and that stays as it is. The related activation, document upload and quick cash tests are getting the same treatment, so their tap helpers should stay consistent with this one.